Tapping forward twice in quick succession, or tapping it again while messages are still loading, can start a second forward. The selected contacts then get the same messages more than once. While a forward is already in progress, further forward requests should be ignored.

Right now `forwardMessages()` only bails out before loading when `selectedContacts` is empty. It calls `loadMessages()` and resolves the contact records, and only after that does it set `isSending = true`. Because `loadMessages()` suspends, a second call can pass the guard during that window and run the whole send loop a second time. The fix is to check `isSending` at the top, next to the empty-selection check, and set it before the first suspension point. Simply moving the existing flag update earlier is not enough. Once the flag goes up early, every early exit has to clear it again: the empty-messages return and an exception thrown by `loadMessages()`. Otherwise the screen stays stuck in a sending state. I rethrow after the reset so callers still see the failure.

The other forward view model has the same gap with `isForwarding`, so it gets the same guard. A test should call `forwardMessages()` twice while loading is suspended and assert that the messages are sent only once. It should also check that `isSending` returns to false after an empty load and after a load that throws.